In the playlist cache-sync code of Radio242011, the flag that gates resuming queued downloads is called `onWifi`, and the nearby comment says resumes happen "only on Wi-Fi". The value really comes from NetworkUtils.isDownloadAllowed(). The name and comment should describe what is actually checked, so readers aren't misled about the download policy.

The sync routine stores NetworkUtils.isDownloadAllowed() in a local called `onWifi`. It then resumes a QUEUED cache item through audioCacheService.download(item.uri), but only when that flag is true and the item is downloadable and not a live stream. The comment also promises Wi-Fi-only behaviour. The helper's name only says whether downloading is allowed. Whether that means Wi-Fi, any unmetered link or a user setting is NetworkUtils' business, probably a preference, and worth checking there. Tying the name to Wi-Fi states a policy this code doesn't control.

I'll rename the local to `downloadAllowed` and reword the comment to say downloads resume "only while downloads are allowed". The condition, the live-stream and downloadability checks, and the storage check stay as they are, so behaviour is unchanged. The sibling Radio* activities and CacheSyncTask copy this block under names like `wifiOK`, `unmetered`, `isNetwork` and `canDownload`, so they get the same name for consistency. No new test is needed, since behaviour is unchanged.